When a result-service source is exposed as a Completable, the completable emitter only learns about success and errors. Cleanup registered for the operation does not run on disposal, and tryOnError gives no correct answer. Disposing or failing the Completable should behave like the Single form.

ResultServiceSource works as a SingleOnSubscribe and, through a small adapter that wraps a CompletableEmitter as `actual`, as a Completable source. The adapter turns onSuccess into actual.onComplete(). As far as I can tell, setDisposable, setCancellable and tryOnError are not delegated to `actual`. So when the source code registers cleanup, such as unbinding a service or dropping a result receiver, that cleanup probably never reaches the downstream Completable's disposal chain. tryOnError also cannot report whether the downstream is already disposed. Disposing the Completable then leaks the registered work, and a late error may be lost or reported wrongly.

The simplest fix is plain delegation of all three methods to `actual`, so the Completable form acts the same as the Single form. I want to check the adapter's other overrides, isDisposed and onError, for the same gap, and check that shared code in the source registers its cleanup only through these emitter methods. A test should subscribe to the Completable form, dispose it, and assert that the registered cancellable ran. It should also check that tryOnError after disposal returns false and that onSuccess still completes the Completable.